Several activities and result handlers pass or compare the bare literal -1 as an activity result code. Some need a comment to explain that it means success. The code should name the success result directly, so readers don't have to decode the number and nothing can drift from the platform's meaning.

In MultiImageChooseActivity, three paths call setResult(-1, intent) before finish(). These are the camera/selection return, the local gallery preview return for requestCode 2, and the image-edit return for requestCode 100. One of them carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but it is opaque. The activity extends SwipeBackActivity, so it probably inherits RESULT_OK, and I can write RESULT_OK unqualified and drop the comment. Behaviour is unchanged because the constant's value is the same. The edit path keeps its note that finish() does not end the method, since scanning the edited files still has to happen.

The same literal appears elsewhere, so I'm replacing it consistently across the module. Activities such as RangeCalendarActivity, AddSonDepartmentActivity and ChatActivity use RESULT_OK directly. Presenters, fragments and JS operations that are not activities need Activity.RESULT_OK, and XTPersonalSpaceColleagueFragment needs the android.app.Activity import added. Any comment that only translated -1 gets removed. Remaining comments that still mention -1, as in SelectRolesOperation or OrganStructPresenter, still need a look. No test should change outcome. A check that each of the three paths still returns the same extras with a success code is enough.